In CloumsActivity the request callbacks passed to sendPostRequest name their parameters arg0 and arg1. Those names say nothing about what the values are, so the success and failure handlers are hard to read and maintain. The parameters should have descriptive names for the HTTP error, the message and the response. Behaviour should stay exactly as it is.

In CloumsActivity, the anonymous RequestCallBack<String> passed to sendPostRequest has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0 is null-checked and its result field is read into json. Reusing arg0 for two unrelated types forces the reader to check each signature. I'll rename the failure parameters to error and msg and the success parameter to responseInfo. The same success parameter name, responseInfo, is going into ZanListAdapter and SquareMoreBaseAdapter, so the success callbacks will read alike across the project.

This is a rename of parameters that are local to each method, so nothing outside these methods is affected. I need to update every use inside the method bodies: the null check and the read of .result in onSuccess. Any leftover arg0 would simply fail to compile, so the build itself catches a missed reference. There is no behaviour to test beyond confirming that the refresh completes, the dialog is dismissed and the JSON parsing works as before.